Many places in the app post events through a call whose class and method names, f.a.a.e_2 and a(), say nothing about what they do: the reward-claim and daily-task code in LoanFragRevAdapter, several HTTP subscribers, dialog listeners, a timer task and a download callback. Anyone reading or changing these paths has to guess where the events go. I want every such post to go through the standard greenrobot EventBus default instance under its normal names. Each caller should still send the same event objects, in the same order, so current subscribers keep receiving them and nothing visible to users changes.

Today LoanFragRevAdapter sends its events through e_2.a().a(...). grantGold wraps the amount in a LoadFragJiLiBean and hands it over. The daily-task click handler sends a PlayEveryDayMVBean on the position 0 path when isClicked is true, and a ShareToWxBean built with 1 on the share path. When isClicked is false, the handler calls RuleClickHelper.handleListRuleClick instead and sends nothing. Other files use the same call, sometimes fully qualified as f.a.a.e_2.a().a(...): HomeDataSubscriber, UserProfileSubscriber, WxBindSubscriber, WeightSubscriber, WxUserInfoSubscriber, the Tixian listeners, MainConfirmClickListener, LoanPostCallback, LoanActDownloadCallback and GameBSJCPiPeiTimerTask. The name e_2 is unclear, and that is the whole problem. The code works, but nobody can tell from a call site that this is an event-bus post.

I am replacing each call with EventBus.getDefault().post(...) and swapping the import for org.greenrobot.eventbus.EventBus. Where the old call was fully qualified, I add that import as a new line. I could instead put a thin wrapper of our own around the bus, but that would just be another unclear name. Calling the library directly is what anyone who knows greenrobot will recognise. The main risk is delivery. Subscribers only receive these events if they register on the same instance that EventBus.getDefault() returns. e_2.a() is probably that same default bus, but I still need to check every register and unregister site across the project before I rely on it. The files I am not touching here also need to move to the new call, so that nothing is left on the old name. Javadoc and inline comments that name the old call should name the new one.

Ordering has to stay the same. HomeDataSubscriber, UserProfileSubscriber and WeightSubscriber store data before they post, LoanPostCallback posts before its presenter check, and the timer task posts before it decrements the countdown. I will only swap the call expression in each place, so every object, argument and position stays as it is. A test should register a subscriber on EventBus.getDefault() and check three paths: grantGold delivers a LoadFragJiLiBean carrying the given gold, the isClicked branches deliver PlayEveryDayMVBean and ShareToWxBean, and the false branch posts nothing.